The collection list's row click handler, and several sibling click listeners, build and pass around click join points using types and methods with unclear single-letter names such as `a`, `c`, `e`, `d` and `a()`. Nobody can tell what the debounce code is doing, or what each call returns, without tracing those names.

I want these listeners written against the AspectJ runtime's own public join-point API. A reader should see plainly that a static join point is created once and a per-click join point carries the clicked view.

Behaviour must not change: the same debounce, the same signatures and the same line numbers.

Right now `ProjectClickListener` holds a static field typed `n.a.a.a.a_2`. Its static block fills that field through an `n.a.b.a.b` factory, calling `e("method-execution", d("1", "onClick", ...), 341)`. On each click, `onClick` calls the static `n.a.b.a.b.c(joinPoint, this, this, v)` to get an `n.a.a.a` and casts it to `c`. It then hands both to `onClickWithDebounce`. That method logs, and either opens the detail screen straight away or reads the clicked view with `a()[0]`. It compares that view against `AspectClickUtils.getClickedView` and the current time to decide whether to ignore the tap.

The logic itself is fine. The problem is that every join-point step hides behind names that say nothing, so the debounce path cannot be followed or reviewed with confidence.

These roles match the AspectJ runtime one to one:
- the static part is `JoinPoint.StaticPart`;
- the factory is `org.aspectj.runtime.reflect.Factory`;
- `e` and `d` are `makeSJP` and `makeMethodSig`;
- the static `c` is `Factory.makeJP`;
- the per-click types are `JoinPoint` and `ProceedingJoinPoint`;
- `a()` is `getArgs()`.

So I'll swap the types and calls across the board and keep every argument exactly as it is: the kind string, modifiers "1", the declaring type name, parameter type and name, return type "void", and line 341. Keeping those arguments identical means the signature the aspect sees is the same as before. I'll also retype the `thisJoinPoint` parameters of `openProjectDetail` and `onClickWithDebounce`, and drop the `n.a.a.c` import.

I considered two alternatives. One is to keep the current calls and just add comments explaining each one. That leaves the types opaque, and any tooling that knows AspectJ still can't help. The other is to delete the hand-built join points and let an annotation-driven aspect weave `onClick`. That changes the build and how `AspectClickUtils.aspectOf()` is reached, which is far more than a clarity fix. A direct rename of the API keeps the risk small.

A few details need care:
- **The cast.** `onClick` will cast the result of `makeJP` to `ProceedingJoinPoint`, as the old code cast to `c`. I need to confirm that the object `Factory.makeJP` returns really implements `ProceedingJoinPoint` in the runtime version we link against. If it doesn't, every tap throws before the try block, which is worse than the current state.
- **The argument index.** `getArgs()[0]` must be `v`, because `makeJP` is called with a single argument after the two `this` references.
- **Static initialisation.** The static part is still created in the static initialiser, so it exists before the first click.

The same rewrite applies to `BackClickListener` (line 158), `RetryClickListener` (line 171) and `VersionClickListener` (line 156, with its `buildPointcut` helper). The wider codebase still needs a look for:
- other listeners using the `n.a` types;
- whether `AspectClickUtils`'s helpers or `aspectOf()` expose those types in their signatures;
- whether the AspectJ runtime is actually on the module's classpath.

A test should pin down that a click still builds a join point whose static part names `onClick` at the expected line, and that `getArgs()[0]` is the view passed in. It should also check that the cast to `ProceedingJoinPoint` succeeds. Finally, it should cover the debounce itself: a second tap on the same view within the configured window is ignored and restarts the timer, while a tap on a different view goes through.